The store layer's field-id contract is moving from int to long. This node class no longer compiles against the updated store interfaces. Its setFieldValue override still takes an int id, and its transient fid still holds an int. It needs to build and behave as before, with field ids carried at their full width.

In this table entry, setFieldValue(int fid, Object val) compares the id against constants such as fid_sender and writes straight to the buffer. The locally held fid, with setFid and getFid, is an int that lives only on the object and is not serialized. Since IStoreObject now declares setFieldValue with a long id, this int override no longer matches it. Keeping the int signature would break the build, and narrowing a long id back to int would throw away the wider range that the interface change exists to provide. So I widen the override and the fid field, getter and setter to long. The comparisons against the int fid_* constants still work because those constants widen to long.

createFields also calls StoBufferField.create(null, offset_end). That null probably becomes ambiguous between overloads of create, so I cast it to String to pick the same overload as before. The sibling nodes, AepFlow, AepInboundSnoTable and the schedule and cluster messages, need the same edits. Callers of setFid and getFid still need checking for int assumptions. A test should confirm that setFieldValue with the sender id still writes the value and that a long fid survives a set and get unchanged.